The entity interfaces still expose their date and time fields as java.util.Date. Assignment is one example: its actual, remaining, planned, remaining-late, start and finish dates are all plain Date. Workflow, job, schedule, login and overlay entities have the same problem. Date is mutable, carries no time zone, and is awkward to compute with, so callers keep converting by hand. The wanted outcome is that these accessors take and return Joda DateTime, so every entity handles times the same way. Null must still be accepted wherever it is accepted today.

Assignment declares getter and setter pairs for ActualStart and ActualFinish, RemainingStart and RemainingFinish, PlannedStart and PlannedFinish, RemainingLateStart and RemainingLateFinish, and StartDate and FinishDate. All of them use java.util.Date, and that is the only reason the interface imports java.util. The Javadoc says no validation constraints are declared, so any property may be null. It also says start and finish are not computed from the planned, actual or remaining dates. I keep both contracts. I only swap the type, and I change each getter and its setter together so no pair ends up mismatched.

I am doing the same thing in WorkflowInstance, JobProcess, Schedule, UserLink, LoginSession, Overlay, TaskInstance, StepInstance and the other entity interfaces. Using one type everywhere is the point. Converting at the service edges and keeping Date on the entities would leave the same inconsistency in place. Project is a partial case: getDataDate moves to DateTime, but its start, finish and planned dates stay Date for now. Project therefore keeps its Date import, and callers will see both types there for the time being.

Every class that implements Assignment has to follow, and that probably means persistence mappings too. The column types for these fields likely need a Joda-aware mapping, and that still needs a look. Callers that build or compare Date values must switch to DateTime. I also need to decide which time zone a value gets when it is loaded without one. Tests should check four things: each setter and getter round-trips a DateTime unchanged, including its zone; null passes through every field; start and finish stay independent of the planned, actual and remaining fields; and a persisted entity reloads with the same instants.